The order and wishlist list code is full of casts like `(PfTextView) view.findViewById(...)` on lines where the result goes straight into a variable that already has that type. The IDE and lint flag every one of them as redundant, and the noise hides warnings that matter and makes the bind code harder to read. The ongoing-orders adapter and the related past-orders, order-item and wishlist classes should be cleaned up. Binding must behave exactly as before: the same views, text, colours, visibility and enabled states.

In `OngoingOrdersAdapter`'s bind method, most view lookups are written as `(SomeType) view.findViewById(ViewIds.x)` and assigned to a local of the same type. Examples are `ratioImageView` for `ivProductImage`, `pfTextView2` through `pfTextView5` for the heading, details link, delivery message and price, `pfStrikeTextView` for the undiscounted price, and `pfTextView6` and `pfTextView7` for `tvTrackOrder` in the "order pending" or "Delivered" branch. The same pattern shows up in `PastOrdersAdapter`, `OrderItemAdapter` and `WishlistViewHolder`. Every one of these casts gets a redundant-cast warning.

The casts are redundant because `findViewById` is generic in its return type. The compiler infers `T` from the assignment target, so `PfTextView x = view.findViewById(id)` already compiles to a checked cast to `PfTextView`. The build's SDK and support setup probably gives the generic signature, since the warnings appear. I still need to confirm that before relying on it.

I'm removing the cast only where the lookup is the right-hand side of a declaration with an explicit type. I'm not removing it where the result is used directly in an expression, such as `((PfTextView) view.findViewById(ViewIds.tvViewOrderDetails)).setText(...)`, `((AppCompatRatingBar) ...).setRating(...)` or the final `setEnabled(false)` on `tvTrackOrder`. There is no target type in those cases, so `T` would be inferred as `View`. `setText` or `setRating` would then fail to compile, or would need an explicit type argument, which is no cleaner. I'm also leaving the casts inside method arguments alone. Examples are `f.t0((PfTextView) view.findViewById(i12), ...)` and `loadProductImage((RatioImageView) ...)`. Whether dropping those compiles depends on each parameter's declared type, and that needs a separate look. Keeping this to the assignment form makes the whole change mechanical and easy to review.

Runtime behaviour stays the same. The checked cast is still emitted implicitly, so a layout whose id points to a different widget type fails with a `ClassCastException` at the same point as before. The `m.n(..., "tvProductHeading")` null checks in `OrderItemAdapter` sit after the assignment and are unaffected. The rest of the logic is untouched:
- the case-insensitive "Delivered" and "order pending" comparisons
- the `isHideDetails` visibility for the details link and `separator3`
- the rupee-prefixed price
- the strike-price formatting

The same edit has to be applied consistently across the other adapters and the wishlist holder, so the warnings go away everywhere rather than in one file. That includes the `R`-suffixed ids in the past-orders layout and the click-target lookups in `WishlistViewHolder`, which feed into `getId()` comparisons. The variable types there (`PfTextView` for `btnAddToCart` and `tvBrand`, `RatioImageView` for `ivWishlist`) are already declared, so inference picks the same type.

Because nothing functional changes, the main check is that the project compiles with the redundant-cast warnings gone and no new ones. Any existing bind tests should keep passing. If I add coverage, a Robolectric-style bind of an ongoing order should pin down:
- the heading and price text, with "₹ " prefixed to a non-null price and null passed through
- the delivery-message colour for "Delivered" versus other statuses
- the track-order button ending up disabled with the grey background when the tracking status is "order pending" or the item is delivered

That confirms the typed lookups still resolve to the right views.